The home screen for this variant still sends every detail tap to the shared InfoDetailActivity. That covers the banner carousel, the single static banner image and the notice list. The other news and home screens are moving to the cp7 detail screen, so this one should open the same page. Otherwise users see a different detail page depending on where they tapped. The extras passed to the detail screen (the url, plus the notice marker where it is already set) should stay as they are.

Home19Fragment starts InfoDetailActivity from three places. The banner's OnBannerClick passes the url of list_banner at that position. The img_banner click passes a fixed zhcw link. The listview item click passes the url from list_gonggao. The comment there says only notice clicks add type "gonggao". The fragments being moved in step with this one are Home7, Home16, Home18, InfoFragment and JianHaoFragment. All of them now target InfoDetail7Activity in the cp7 package, and Home19 should match.

The fix is to swap the import and the class in the three Intent constructors, and change nothing else. I keep the "url" extras as they are. The comment says the notice list tags its intents, and I leave that untouched too. I don't add a shared launcher helper, although the same three-line Intent block repeats in every home fragment. That refactor is wider than this task, and the sibling fragments keep the inline form anyway. Any stale comments here that name the old activity should follow the new name, as Home16's did.

Edge cases: InfoDetail7Activity has to read "url", and "type" where a caller passes it, the same way the old activity did. I also need to confirm it is declared in the manifest, or these taps will crash. Someone should probably check whether InfoDetailActivity still has callers before anyone deletes it. A test should tap a banner item, the static banner and a notice item. It should then assert that the started component is InfoDetail7Activity, that each intent carries the expected url, and that the notice item also carries type "gonggao".